The Robolectric-driven walkthrough harness falls short on the app's call and text features. When a user taps a "Call" or "Text" label, nothing on the simulated phone can take a tel: or sms: intent. The line the harness prints for the started activity also leaves the number out, so a transcript cannot show what would be dialed. Disabled buttons still react to a simulated tap, and tapping a switch is reported as no tap at all. The walkthrough should behave like a real phone and a real finger, so that transcripts of these features can be trusted.

Today the harness's main loop finds a view by its label and calls performClick on it, or on a clickable child when the match is inside a container. It then asks the shadow activity for the next started intent and prints it with its extras. Setup installs the location host and the record host, plus an optional versioned configuration. Nothing is registered for dialing or messaging, so the package manager knows no activity that answers ACTION_DIAL with tel: or ACTION_VIEW / ACTION_SENDTO with sms:. If the app resolves the intent before starting it, which is likely, the feature probably looks unavailable or takes a fallback path.

To fix this I will register two components through ShadowPackageManager: a dialer activity with a filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme, and a messaging activity whose filter takes both ACTION_VIEW and ACTION_SENDTO with the sms and smsto schemes. The package and class names only need to be plausible, because the harness prints components from other packages and does not build them. The existing check compares the started component's package to the app's own package, so these intents land in the print branch. I use addActivityIfNotPresent before addIntentFilterForActivity so the filters attach to a known activity. This runs in setup next to the other host installs.

The print uses Intent.toString, which hides the data URI's number. For a call or text feature the number is the whole point, so I will print toInsecureString instead, which shows the data in full. Extras are still appended as before. The change applies to every started intent, which is fine here: this is a test transcript, not a log the app ships.

For taps I want one place that acts like a finger. It is a small helper used at both places that now call performClick, the clickable child and the view itself. A disabled view ignores the tap, so the helper prints a line saying the label is disabled and returns true. Returning true means the label was found and the loop does not go on searching or report it missing; the transcript simply shows the tap had no effect. I also considered letting performClick run on disabled views and noting it afterwards. I rejected that because performClick fires listeners regardless of enabled state, and that is exactly the false behaviour I am fixing.

Switches have their own problem. A CompoundButton toggles its state inside performClick, but with no OnClickListener attached performClick returns false, and the harness would treat that as a failed tap. So the helper returns performClick() || view instanceof CompoundButton. performClick still runs first, so the toggle and any checked-change listener happen. The list-row path through performItemClick stays as it is, since rows have their own click semantics. I should still check whether any other call site performs clicks directly and would miss the new enabled check.

A test should show three things. A tel: intent from a call button resolves to the dialer, and the transcript shows the full number. An sms: or smsto: intent resolves to the messaging app under both VIEW and SENDTO. Tapping a disabled button prints the disabled line and does not fire its listener. Tapping a switch with only a checked-change listener flips its state and counts as a successful tap.